In the notification single-alert fragment, the method that sets up the alert list is named as if it fetched a selected EPG. The name is misleading, so readers misread what view creation does. It should be renamed to describe what it really does, with behaviour unchanged.

Right now onViewCreated calls getSelectedEpg, then loadAlerts, then registers with PushNotificationManager. The body of getSelectedEpg has nothing to do with an EPG. It creates the LoadingViewHelper and gives mNotificationAlertsRecycler a vertical LinearLayoutManager. Its own comment says it has to run before loadAlerts, because loadAlerts uses the helper for the empty message. The "get" prefix also suggests a getter that returns something, which it doesn't. Renaming it to initAlertList describes the setup it performs. The call order stays as it is, so that ordering dependency still holds.

The method is public, so before renaming I need to search the project for other callers, such as the hosting activity or tests. From the call site alone I can't rule those out. If there are any, they have to be updated too. No behaviour changes, so a test only needs to confirm that after view creation the recycler has its layout manager and the empty-state message still shows when there are no alerts.